The click handlers in the cross-room PK contribution dialog go through an unclearly named helper class, `ViewExtKt2.throttleClick`, in the `r.b.a.b.e` package. Nobody can tell what it does from its name, and it needs filler arguments on every call. The rest of the app is moving to the project's standard click-debounce extension from `me.hgj.jetpackmvvm.ext.view`. The dialog should use the same named helper, so click handling is consistent and readable across screens. Closing the dialog and switching between our side and the other side should work as it does now.

In `onViewClicked`, the dialog wires three views: `ivClose`, `llOurPart` and `counterPart`. Each goes through `ViewExtKt2.throttleClick(view, 0L, callback, 1, null)`. The trailing `1, null` pair looks like a default-argument mask, which probably means the `0L` is ignored and the helper's default throttle interval applies. `ivClose` dismisses the dialog. The two part views set the `viewPage` current item and toggle the visibility of the rank indicators such as `viewRankRbWeek`. None of that logic needs to change. Only the registration helper is the problem: its package and class name are cryptic, and it differs from what the neighbouring screens are adopting.

The fix is to call `ViewExtKt.clickNoRepeat(view, callback)` and import `me.hgj.jetpackmvvm.ext.view.ViewExtKt` instead of `r.b.a.b.e.ViewExtKt2`. Dropping the interval and mask arguments leans on `clickNoRepeat`'s own default interval. I could pass an explicit interval, but the current calls already rely on a default, and the other converted screens use the two-argument form too. The debounce window may not be identical to the old helper's default, so that still needs a look. A slightly different window is fine for close and tab taps. The callback bodies, including the `Intrinsics.checkNotNullParameter` checks, stay as they are.

Other files that call `r.b.a.b.e.b.b` get the same conversion. Once all callers have moved, the old helper can probably go, but that needs a project-wide search first. A quick manual check should confirm three things. Tapping close dismisses the dialog. Tapping each part switches to page 0 or page 1 with the right indicator visible. Rapid double taps trigger only one action.